BookView's isLicensed() always returns false, even when a valid license key has been set with setLicenseKey. PageView already checks keys properly. BookView should give the same answer as PageView for the same key, and the check should live in one place so the two views cannot drift apart.

Today PageView's checkLicense() is a private instance method. It reads the licenseKey field and also writes licenseChecked and licensed as it runs. It calls convertToInt, which is an instance method too. BookView has no check at all: its isLicensed() is hard-coded to return false. Copying the check into BookView would leave two copies to keep in step. Building a PageView just to ask it would need a context and a full view. So I make checkLicense a package-visible static method that takes the key as a parameter and only returns true or false. That means convertToInt has to become static as well. The caching moves out of the check and into isLicensed(), which sets licenseChecked and stores the result on its first call.

BookView gets its own licenseChecked and licensed fields and the same lazy isLicensed(), calling PageView.checkLicense(licenseKey). A null key still returns false from the check. Because the result is cached, a call to isLicensed() made before setLicenseKey fixes the result for later calls. The ReflowableControlTest call to isLicensed() before any key is set therefore has to go. Otherwise the check with "0000-0000-0000-0000" would only read back the cached value. The test should confirm that an invalid key gives false through BookView.